Callback parameters such as the success and failure handlers of `Downloader.enqueue` are typed as `kl.a_2<o_2>`, and `o_2` is an unclear type. Callers cannot tell that these are plain no-result actions. They should be typed with Kotlin's `Unit`, consistently across the download code and the dialogs.

Right now `Downloader.enqueue` takes `onSuccess` and `onFailed` as `kl.a_2<o_2>`, and `yk.o_2` is imported only for that. `o_2` does nothing except mark "no result". Its sentinel value is `o_2.a`, and the dialog click handlers return it. The standard `kotlin.Unit` means the same thing, so I'm switching to it. The behaviour stays the same, and the signatures become readable. I'm keeping `kl.a_2` as the function type. Changing that would spread much further than this cleanup needs.

This can't be done in one file, because the callbacks pass between classes. `FetchCompletionListener` receives the same callbacks and needs `kl.a_2<Unit>` fields and a matching constructor. The dialogs (`NoNetworkDialog`, `ApplyWallpaperDialog`, `OverlayPermissionDialog`, `RatingDialog`, `CancelDownloadDialog`) and `ClearCacheAction` need the same type. Their `return o_2.a` becomes `return Unit.INSTANCE`. Callers that build these lambdas probably need a look too. Generics are erased at runtime, so a test only needs to confirm the whole thing compiles and that the success and failure callbacks still fire once for the matching download.